In the macro-command panel, two fields have names that misstate what they are. The parameter field is a plain, non-editable JTextField but is called parmList, and the "Data Monitor Flag" control is a JCheckBox but is called dmfList. Next to real combo boxes such as bcList and regnList, these names make readers assume list or combo-box behaviour that is not there, which confuses anyone maintaining the panel. The fields should be named after the component type they actually are, and the comment that refers to them should be updated to match. The panel's behaviour must not change.

The panel declares several components with names ending in "List". bcList and regnList really are JComboBox instances, but parmList is created as new JTextField(""), sized with UIConstants.dim_70_25 and made non-editable, and dmfList is new JCheckBox("Data Monitor Flag"). All later use fits those types: parmList is driven through setText/getText/setEnabled, and dmfList through setSelected/isSelected/setForeground/setEnabled. The "List" suffix is simply wrong for both. In putLowerDataInTable, the check on parmList.getText() sits right beside a cast of regnList.getSelectedItem(), which makes it easy to misread what kind of component each one is.

I will rename them to parmTextField and dmfCheckBox. These follow the convention the class already uses for its other text fields: key1TextField through key3TextField, comp1TextField and comp2TextField. Renaming the fields is the smallest fix. Changing the components into lists to match the old names would change the UI and is not what anyone wants. Adding accessors or wrapping the fields would add code without improving clarity. Both fields are private, so the rename is confined to this class, and no other file should need to change. A project-wide search for the old names is still worth doing in case reflection or string references exist.

Every use has to be updated:
- the declarations;
- the construction in the constructor and the addToLayoutWest calls at rows 5 and 10;
- the background colour set in the method that assigns obsType and builds the MacroCommandPopup;
- the reset block that clears values to their defaults;
- the two places that fill the fields from a selected table row, one from SeqnEntrySectionDO and its dmf value "0x01", the other from the colon-tokenized string with "dmfyes";
- putLowerDataInTable, including the SelectedObservableDO name and the listHasNewSubSeqSelection call;
- the macro-command selection handler;
- the enable/disable branches that grey out controls for instrument commands.

The comment in the else branch of putLowerDataInTable names parmList, so it has to say parmTextField.

There are no behavioural edge cases, because no logic, no condition and no string literal changes. The ":parm:region:dmf:comp1:comp2:" format and the "dmfyes"/"dmfno" tokens stay exactly as they are. The one risk is a missed reference. The compiler catches any use of a removed field name, but it does not catch comments, so I will search for the old names afterwards. parmLabel and regnLabel keep their names, since they are correctly labels.

For testing, the point to pin down is that nothing observable changes. The project compiling is the main check. A light UI-level test could then confirm two things. First, that choosing a macro command fills the parameter field and putLowerDataInTable produces the same concatenated string as before for a known parameter, region, flag and component values. Second, that selecting an instrument command still clears and disables the parameter field and disables the data monitor checkbox.